The WeChat Pay path in PayHelper does not build. The not-installed dialog uses builder calls with unclear one-letter names, and the installed check and result callback do not match WeChat Pay helper's method names. The file should compile against the standard AlertDialog.Builder and the helper's real interface, with unchanged behaviour: a dialog when WeChat is missing, a callback with the result otherwise.

Right now the WeChat branch of PayHelper builds an AlertDialog.Builder and calls a(...) twice, once with only a string resource and once with a string plus a click listener. It then calls b(...) with a listener and b() with no arguments before show(). These names are unclear, and none of them exist on AlertDialog.Builder. From the arguments, the intent is plain: a message, a positive OK button that opens a download page inside a Throwable catch, a negative cancel button that dismisses, and then building and showing the dialog. I am mapping them to setMessage, setPositiveButton, setNegativeButton and create. The wxPay calls isInstalled() and overrides onResult on WxPayHelper.PayCallback. The helper probably exposes isWxAppInstalled() and onPayResult(int, String), so I need to confirm those signatures in WxPayHelper before renaming.

I am keeping the behaviour the same. When the app is missing, no payment starts and the callback is not called. The price is still sent as String.valueOf(mPrice), and only errcode 0 counts as success. A test should check both branches. With WeChat absent, the dialog shows the wx_notinstalled message with OK and cancel, and the callback is never called. With WeChat present, pay receives the app name, the price string and mPids, and a result of 0 reaches the caller as success.